In ProvisioningActivity's dark-theme setup, the local variable names are confusing. A background colour is called `color2` and a second resources lookup is called `resources2`, so the code reads as if it came from a tool. Rename them to say what they hold, so the block is easier to maintain. Behaviour should not change.

When dark theme is on and `attCloudSetup.isSetupDone()` is false, this block fetches `R.color.activity_background` and applies it to `binding.glifLayout`. It then sets the header text and, in dark mode, colours the header text view with `R.color.text_color_in_dark_mode`. The values are right, but `color2` and `resources2` suggest numbered copies of something instead of what they hold. I'll rename `color2` to `backgroundColor`. I'll also reuse the plain name `resources` in the second branch. That is fine in Kotlin because each `val resources` is declared inside its own `if` block, so the two don't clash or shadow each other.

I'm deliberately not merging the two `getResources()` calls or restructuring the nested conditions, because I want a rename only. No other references need updating, since all uses sit within these blocks. No new test is needed. Existing UI checks that the dark-mode background and header text colour are applied should still pass unchanged.